When the employee profile fails to load, because the request errors out and a non-null exception comes back, the profile screen does nothing. The progress dialog keeps spinning and the user gets no hint that anything went wrong. The failure should close the dialog and tell the user something went wrong so they can try again later. Separately, the debug log currently records the full profile reply, including bank details and the names of the employee's mother, father and spouse. That personal and financial data should no longer end up in the log.

In `parseProfile` on `EmployeeProfileResponseListener`, everything happens inside `if(e==null)`. There is no else branch, so a non-null exception returns without touching `dialog` or any view. The class comment even states this. The result is a progress dialog that never closes and a screen that looks frozen. A few sibling callbacks have the same gap, `EditCarCallback`, `AccountSummaryErrorListener` and `FamilyAddResponseListener`, and I'm closing it the same way in each. The user message is "Oops...something went wrong. Please try again later." as a short toast. That keeps the wording identical across screens and lets tests check one string.

The fix is an else branch that calls `dialog.dismiss()` and shows the toast with `profile` as the context. I'm not re-running the request or clearing the layouts. The screen was never filled on this path, and retry policy belongs to whoever started the request. The JSONException path inside the try stays as it is: sections are parsed in car, bank, family order, and an exception in one skips the ones after it. I'm leaving that because the request did succeed there, and partial data may already be shown. The dialog behaviour on that path needs its own look later. It is not part of this change.

The logging problem is separate but sits in the same method. `Log.d` currently prints `result.toString()`, `bankDetails.toString()`, `familyDetails.toString()`, and a line with the mother, father and spouse names. I'm replacing each of these with a fixed "received" message. That keeps the trace of which stage was reached without printing any values. The success-flag logs stay, since they are just "1" or another flag value. I'll update the class comment to describe the new error behaviour and to note that bank and family values are no longer logged.

A test should make the profile request fail and then check two things: the progress dialog is not showing, and the latest toast text equals the message above. A second test should load the full sample reply and check that `ShadowLog` holds none of the bank values or family names, for example "Asha Rao", "Mira", "Anil" and "Ravi". The existing happy-path tests should keep passing unchanged, because the view-filling code does not change.